In the text background panel, the opacity seek bar callback calls its progress argument `i`, which says nothing about what it holds. Please give it a descriptive name so the opacity label and stroke-alpha logic read clearly. Behaviour must not change.

Today `onProgressChanged` in `TextBackgroundPanel` takes the seek bar value as `i`. When `fromUser` is true it sets `mTvOpacity` to `100 - i` followed by a percent sign. If the selected `TextItem` exists, it also passes `i` to `setStrokeAlpha` and asks the `TextBackgroundView` to re-render. The existing comments already explain that only user drags write back and that the label changes even when no item is selected. The one thing that makes this hard to read is the opaque parameter name.

I am renaming the parameter to `progress`, which matches the `SeekBar` listener's meaning, and updating its two uses. It is a local parameter, so nothing outside this method depends on the name and no other file changes. I am not touching the odd `instanceof` check or the presenter cast, because this is meant as a pure rename. A test would only need to confirm the existing behaviour: after a user drag the label shows 100 minus progress, and the stroke alpha equals progress.